In the dynamic feed list, avatar frames and voice playback go wrong whenever the number of header views is not what the code assumes. Rows can show another author's avatar frame, or none. Stopping a voice clip clears the playing flag on the wrong entry. While a clip counts down, a recycled row that now shows a different post can have its duration label overwritten. Rows should always use their own data entry whatever the header count. The countdown text should only appear on the row that is actually playing, so the feed stays consistent while scrolling and playing audio.

The adapter mixes two coordinate systems. `notifyItemChanged(playingPosition)` and `holder.getLayoutPosition()` work in adapter positions, and those include the header views that a quick adapter of this kind can have. `getData().get(...)` indexes the bare data list. The attach hook bridges the two by subtracting a literal 1, which is only right when exactly one header exists. The other avatar-frame path indexes `getData()` with `position` directly. Judging by its neighbours, `position` is probably an adapter position, so that lookup is off by the header count. Both voice-stop paths, the inline one in the click handler and `stopCurrentVoice()`, also pass `playingPosition` straight into `getData().get`, while the very next line passes it to `notifyItemChanged`. One of those two uses has to be wrong, and since `notifyItemChanged` expects an adapter position, it is the data lookup.

The fix that needs the fewest assumptions is to translate every data access by `getHeaderLayoutCount()`. I keep `playingPosition` as an adapter position, because it already feeds `notifyItemChanged` and the `holder.getAdapterPosition()` checks. I could instead store a data index in `playingPosition` and add the header count back at each notify call. That would touch more call sites, though, and the countdown comparison I need works naturally in adapter positions. Subtracting `getHeaderLayoutCount()` also covers zero headers and several headers, where the hard-coded 1 fails.

The second bug is in the countdown timer. It refreshes the row through a payload (`UPDATE_TIME_ACTION`), and it also writes straight onto the `tvVoiceTime` captured at bind time. Once that view holder is recycled for another post, the direct write stamps the countdown onto the wrong row. I keep the direct write, since the code deliberately does both, but guard it with `holder.getAdapterPosition() == playingPosition`. That way only a holder that still represents the playing row is touched. The payload refresh still reaches the right row through normal binding. I leave alone the zero-reached branch, which cancels the timer, stops the animation, clears the flag and rebinds. Whether its data lookups also need the header offset is worth a quick check while I'm there.

Edge cases: `holder.getAdapterPosition()` can return NO_POSITION while a holder is detached or mid-change. The equality check simply fails then, which is the behaviour I want. In the attach path the lookup sits inside a catch-all, so an out-of-range index (for example on a footer or header holder) is still swallowed and attaching never fails. That is also why the old off-by-one hid itself: it just silently showed the wrong frame. `playingPosition != -1` still guards the stop paths, so an idle state never reaches the subtraction. If items are inserted or removed while a clip plays, the stored adapter position can go stale. That problem exists already and is outside this change.

Nothing outside these lookups should need editing. I will look through the rest of the adapter for any other `getData().get` calls indexed by an adapter position and give them the same treatment, so the class stays consistent.

Tests should cover the adapter with zero, one and two header views. For each setup, the attach hook and the bind path must request the avatar frame of the item's own author. Stopping playback must clear `isVoicePlaying` on the entry that was playing and call `notifyItemChanged` with its adapter position. A further test should start a countdown, rebind that holder to a different position, tick the timer, and assert that the rebound row's duration text is untouched while the playing row still receives its payload update.